Adding photos to a record can fail when the picker returns an image with no Android Q copy path. The result handler then logs a null and puts an empty entry into the photo list. A selected photo should always come back as a usable path, on older Android versions as well as newer ones.

In the picker result branch, for each LocalMedia from PictureSelector.obtainMultipleResult, the code reads getAndroidQToPath(). It passes that value straight to Log.e and inserts it at index 0 of photoList. That value is probably only filled in when the library makes a sandbox copy, which happens on Q and later. Elsewhere it can be null. Log.e with a null message probably throws. Even if it did not, photoList would get a null entry and the adapter would show a broken tile.

I'll read the Q path into a local variable and fall back to getPath() when TextUtils.isEmpty reports it as null or empty. Keeping the Q path first leaves newer devices unchanged. I'll wrap the log message in String.valueOf so a null path cannot crash the logging. Insertion order stays the same: new photos go to the front and the add tile stays last. TextUtils needs to be imported if it isn't already. A test should feed a LocalMedia with an empty Q path and a valid getPath() and check that the list gets the regular path.